The add-flight sign-up extension still reports its outcome through an unclear `d_2` helper, `requestResult.publish`, and `ch.Logger`. The rest of the add-flight code is moving to a common event and logging style. Sign-up should report success and failure the same way, so observers get one consistent stream.

Right now `signUp()` calls `authenticationRepository.signUp()` inside `runCatching`. On success it hands the "sign_up" tag to `d_2.f` together with `requestResult`. It is unclear what that helper does beyond delivering the tag. On failure it logs through `Logger.e` and publishes `Result.Failure(null, throwable)` on `requestResult`. The sibling extensions (`linkFlightsReservation`, `getFlightSummariesInfo`, `checkFlightSummariesChange`) are moving to `navigationEvent.setEvent` with Timber logging. Sign-up should not be the one extension left on the old path.

I'll make success emit `Result.Loading("sign_up")` on `navigationEvent` through `ce.setEvent`. Failure will keep the same `Result.Failure(null, throwable)` payload and log with `Timber.e`. I'll drop the `d_2`, `publish` and `Logger` imports. The observer of `requestResult` in the add-flight screen probably needs to switch to `navigationEvent`, and I still need to check that. A test should confirm that success yields a Loading event tagged "sign_up" and that failure yields a Failure carrying the thrown exception.